The async tasks that fetch and parse pickup and delivery lists use single-letter local names such as j, k, c, n, m, e and d for the parsed JSON arrays and objects. In the all-pickup task, the to-do and completed arrays are both parsed and then walked in two loops that look almost the same. With these names it is hard to see which loop reads which response, and it is easy to mix them up during edits. Please rename these locals so that each one says what it holds. Parsing, the lists produced and all logging must stay exactly as they are.

This task parses two responses. The "data" string from parser becomes a JSONArray called j, which holds the pickups still to do. The "data" string from parser2 becomes a JSONArray called k, which holds the completed ones. The first loop walks j with an object c. The second loop walks k with an object n. Each loop creates a fresh AllPickup and reads PICKUP_NO, TIME, S_TEL_NO1, SHIPPER_NAME, S_LINE1, S_LINE2, S_POST_CODE and SIGNATURE into shared fields, using has(...) and returning null when a key is missing, before calling the setters. Apart from the array and element they use, the two loops are identical. Only the comment banners tell them apart, and one banner labels the parser2 block "pickup pending" while a later one calls the same array "complete".

Nothing is broken. The problem is readability and how risky edits are. If someone swaps k for j in the second loop, or c for n, the code still compiles and silently loads the wrong data. I want the variable names to carry the meaning themselves. I'll use todoArray and todoObj for the first pass and completedArray and completedObj for the second. The "complete" comments and the loop that uses the array support the name completedArray more than the "pending" banner does, so I'll go with that.

The code suggests another route: pull both identical loops into one helper that takes a JSONArray. That would remove the duplication, but it changes structure. It would also have to handle the shared fields allpickup, pickup_numb, time and so on, and whatever the rest of each loop does with allpickup after the setters. That part needs checking before any extraction. A rename keeps behaviour identical, so I'm keeping this step to names only. The single-letter names also appear in sibling tasks. AllJobFailedAsynctask has j/c and m/n for pickup and delivery, which become pickupArray/pickupObj and deliveryArray/deliveryObj. CountAllAsynctask has c, e, m, d, j and b, which become allCount, errorCode, message, data, jsonArray and dataObj. AllJobAsynctask has url/result/parser pairs, which get _pickup and _delivery suffixes. Doing them together gives consistent naming. Other async tasks probably follow the same pattern and are worth a look.

I have to watch for collisions. Each new name must not shadow a field or a variable in an enclosing scope. In CountAllAsynctask, renaming d to data and m to message needs a check that no field already uses those names. In AllJobAsynctask, every later use of result, result1, parser1, parser2, aln and alnew must move to the new names, or the build breaks. The loop index variables i and p stay as they are. The Log.e tags, including "DELIVERY" with datacom, must not change.

Edge cases are the same as before. A missing "data" key still passes null to the JSONArray constructor and throws, which goes to whatever catch block already exists. Missing fields still become null. The ordering also stays the same: to-do items are processed before completed ones, in array order.

For testing, the main thing to pin down is that the output is unchanged. Feed fixed JSON for both responses, including an element that lacks some keys, and assert that the resulting AllPickup list holds the to-do entries first, then the completed entries, with every field mapped to its matching key. Running the same fixtures before and after the rename should give identical lists. A similar fixture for CountAllAsynctask should confirm that the error_code "000" gate and the pending/completed/failed counts still come through.